KEK recipient info in CMS has two spec mismatches. When wrapping, the SHA-1 checksum appended to the content-encryption key is taken over the key as it was before parity adjustment, so a receiver checking the checksum against the unwrapped key can reject it. When parsing a KEKIdentifier, the parser assumes any data after the key identifier is a date, so an identifier that carries only the other-attribute field fails to parse. Both need to follow RFC 3217 and the KEKIdentifier syntax so that other implementations interoperate.

In the wrap path I call CryptoUtils.setKeyParity(sk, 1) to force odd parity, and then compute sk_sha1 from the original key bytes. The encrypted key array is the parity-adjusted sk.getBytes() concatenated with that checksum. Whenever parity adjustment changes any byte, the checksum no longer matches what is being wrapped. RFC 3217 3.1 computes the checksum over the parity-adjusted key, so I'll hash sk.getBytes() instead of key. A test should wrap a key whose parity bits are deliberately wrong and check that the appended hash equals SHA-1 of the parity-adjusted bytes.

In the parse path, date is OPTIONAL, and after keyIdentifier the next field could be other, an OtherKeyAttribute SEQUENCE. So hasMoreData() alone is not enough. I'll also require getCurrentTag()==24 (GeneralizedTime), which is the same tag-based check the new parsers elsewhere in the tree use. A test should parse an identifier with key id plus other and no date, and one with all three fields.